The rendering helpers in RenderingUtils pass raw numbers straight to OpenGL calls: the blend function is set with 770, 771, 1, 0, and one buffer starts with mode 7. Anyone reading the shadow, arc or gradient-fan code has to look up what these numbers mean, and a wrong digit would go unnoticed. The file already uses GL11 names for other draw modes, so it is inconsistent. The literals should become self-describing wherever they appear. Rendering must look exactly the same as it does now, because this is a readability cleanup only.

In three places the helpers enable blending, disable textures and then call GlStateManager.func_179120_a(770, 771, 1, 0). Those are the GL enum values for source alpha, one minus source alpha, one and zero. That is the usual separate blend setup for straight alpha, and one comment says the arc's setup matches what func_73734_a does. The shadow routine also starts its BufferBuilder with func_181668_a(7, ...), and 7 is the GL quads mode. The arc and fan helpers beside it already pass GL11.GL_TRIANGLE_FAN and GL11.GL_LINE_STRIP, so GL11 is already in use in this file. Only these few spots still carry bare integers.

I'll swap each literal for its GL11 constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. The constants have exactly the same values, so the generated calls do not change. I thought about pulling the repeated blend setup into one shared helper, since the same four-argument call appears three times. That would reshape the code for no behaviour gain, so I'll keep each call in place and only name its arguments. That keeps the change easy to check.

No edge cases arise, because the values are the same and no call order changes. It is worth checking that no other call in the file still uses 770/771 or a raw draw mode, so that the cleanup is complete. Other places in the project are getting the same treatment, such as the keybind code and the main menu texture's mod ID. No test can tell the two forms apart beyond compiling. A visual check of the rounded-rectangle shadow, the filled and outlined arcs, and the gradient fan should show identical output.